The student posting screen in the find-teacher flow depends on helpers whose purpose is unclear: a dialog builder from a `dialogs` package, an item-click adapter from a `listeners` package for the subject field, and a navigation lookup through `androidx.navigation.a_2.d`. This makes the screen hard to read and maintain, and it drifts from sibling screens that are moving to standard Android and Material APIs. The screen should behave the same: the same success and failure dialogs, picking a subject adds it, and navigation finds the main nav host. Listener classes that work with this fragment also need its binding, main view model and subject list.

Today `StudentPostingFragment` shows its "congrats" and "please try again" dialogs through `AlertDialogBuilder` from `dialogs`. The subject field's `MaterialAutoCompleteTextView` gets an item-click listener from `QuestionFilterAdapter(this)`. The inner `OpenIntroMainNavController` gets its `NavController` from `androidx.navigation.a_2.d(context as Activity)`. I cannot tell from their names what these helpers do, or how they differ from the platform calls they appear to wrap. Sibling screens such as `TeachersWhoAppliedFragment`, `HomeFragment` and `EducateSelectionFragment` are already moving to `MaterialAlertDialogBuilder` and `Navigation.findNavController`, so this screen should follow.

For the dialogs, I swap in `MaterialAlertDialogBuilder` and keep every call the same. The success dialog keeps its title, message and `StudentPostingDismissListener`. That listener still runs however the dialog closes. The failure dialog keeps `DismissBackListener(it, false)` and an OK button that only dismisses. The builder API matches, so I only replace the constructor and the import.

For navigation, the odd call takes only an activity, but `Navigation.findNavController` also needs a view id. `TeachersWhoAppliedFragment` already uses `R.id.nav_host_fragment`, so I use that id here too. I write it fully qualified, as that fragment does. This assumes the activity hosting this fragment has that nav host in its layout; I still need to check that. The `context as Activity` cast stays as it is, so a detached fragment still fails the same way it did before.

For the subject field, I don't want to keep a separate adapter class just to forward one selection. Instead I use a lambda that reads `parent.getItemAtPosition(position)` and passes it to the fragment's `addSubject`. I still need to confirm that `addSubject` takes a String and does what `QuestionFilterAdapter` did when it was handed the fragment. The cast to String assumes the subject dropdown's adapter holds strings. If it ever held model objects, the cast would throw, so I need to check how that adapter is filled. The topic field keeps its `StudentPostingItemDispatcher(this, 0)` for now.

Several listener classes get the fragment passed in, for example `StudentPostingItemDispatcher` and probably the text watchers. They probably reach into `binding`, `mainViewModel` and `subjects`. `HomeFragment` and `EducateSelectionFragment` already drop `private` from their `mainViewModel` for the same reason. So here `binding`, `mainViewModel` and `subjects` become public. Other fields such as `courses`, `topics` and `findTeacherViewModel` stay private. I also remove the imports for `QuestionFilterAdapter` and `AlertDialogBuilder`, and then check whether anything else still uses them.

A test should pin down four things. Picking an item in the subject dropdown adds that string to `subjects`. A successful post shows a dialog with the congrats title, and closing it by any path fires the posting dismiss listener. A failed post shows the retry message, and its OK button dismisses the dialog. `OpenIntroMainNavController` returns the activity's main nav controller and does not throw.